Dimension values are spread across several separate holders (a theme one, header-specific, image-picker-specific), and padding calls go through unclear short names such as `PaddingKt.j`. Screens like the mensa menu picker top bar should take spacing from one shared source and use readable padding calls, so insets stay consistent and the code is easier to maintain.

In `MensaMenuPickerTopBar`, the bottom area is built from `fillMaxWidth` plus a background with a fixed colour, then wrapped in `PaddingKt.j`. That name is unclear. From how it is called elsewhere (a modifier followed by two values), it is probably the horizontal/vertical padding overload. The file also takes its spacing from `app.ui.theme.Dimens`, while other screens read from `HeaderDimens`, `ImagePicker` or `ImagePickerDefaults`. So the same insets live in several places and can drift apart.

I am pointing every screen at the single `imagepicker.Dimens` holder and replacing the short names with the named calls: `padding`, `padding$default` and `PaddingValues$default`. Keeping several holders and aliasing them would leave the duplication in place. For this file the swap should be mechanical: same arguments, same overload. I still need to check that the new holder exposes every getter this file reads, with the same values. A test or screenshot should confirm that the bottom region of the top bar keeps its padding and background unchanged.